The abstract base class for our immutable lists is named ImmutableList2. It sits right next to the concrete ImmutableList, which also has an EMPTY constant, so the "2" suffix tells readers nothing. It reads like a leftover duplicate. The class needs a name that says it is the abstract parent. Every caller, including the bundle list binder, should refer to it by that name, with no change in behaviour.

ImmutableList2 is the abstract base that extends ImmutableCollection and implements List and RandomAccess. Its static factory copies arbitrary collections, copying partial views so they do not keep a larger backing array alive. It also holds the shared emptyIterator and builds ImmutableList instances from a count and an array. BundleListBinder relies on it in several places: it copies the incoming list in the constructor and reads the size inside onTransact. In readBundles it returns the local list directly when the binder is itself a BundleListBinder, takes the ArrayFactory from emptyIterator, and finishes by calling construct with the count and array. The name is the only problem. Next to ImmutableList it looks like a second copy, not the parent, so I am renaming the class to AbstractImmutableList rather than merging or restructuring anything.

This is a pure rename. The field type, the local in onTransact, the return type of readBundles, and the static references all switch over together, and the logic stays untouched. The same has to happen in the class's own signatures (copyOf, subList, asImmutableList) and in SavedStateRestarter, SessionCommandHandler and Task, including their casts. Any other references still need a search. The existing binder round-trip tests should pass unchanged, checking that the returned list and its size are the same.